The filter collage screen's top banner does not build correctly. The binding for FilterCollageActivity is now the photo-core module's generated filter-collage binding, and the old `FilterCollageBinding` cast no longer matches it. Restore the banner so it is placed in the activity's `layoutAds` container as before.

In `DispatchLambda`, case 4 takes `argument` as a `FilterCollageActivity` and casts its `binding` to `FilterCollageBinding` to get `layoutAds`. It then passes that container and `bannerEnableKey` from the `ConfigKeys` receiver to `BannerFactory.createTopBanner`. The activity's layout probably now lives in the photo-core module, so its generated binding class is `PhotoCoreModuleActivityFilterCollageBinding` in `lib.module.photocore.databinding`. That means the old type is probably gone and this branch no longer compiles. If the old class still resolves, the cast would fail when the code runs.

I will keep the cast and only point it at the fully qualified photo-core binding type. That avoids colliding with any leftover import of the old name, and the branch's behaviour stays otherwise the same. Case 3 and the other branches are untouched. I still need to check that the new binding exposes `layoutAds` with a type `createTopBanner` accepts. I also need to find other places that cast to the old binding. A test should open the filter collage screen and confirm the banner is attached to `layoutAds` with no cast failure.